The task-list sync resolver still treats its injected collaborators as `SyncStore` and calls that type's lease and stage methods. `SyncStore` now names the dashboard controller, which wraps the sync engine and emits dashboard state. It is not the persistence layer, so the resolver no longer lines up with the type that holds leases, pending intents and baselines.

The resolver should work against the sync repository API. That covers the setting mutation's lease, the compare-and-set stage advance, and its pending-operation and baseline lookups. Sync and conflict handling for task lists depend on these paths.

The resolver reaches its collaborators through the untyped slots `first`, `third` and `fourth`, casting at each use. `runSettingMutation` casts `fourth` to `SyncStore`. It builds a random `task-list-setting-` generation so only this call's lease can be released, and calls `tryAcquireLease` with now and now plus `TimeoutConstants.DEFAULT_TIMEOUT`. The stage-advance helper casts `first` to `SyncStore` and calls `advanceStage` as a compare-and-set on `operation.stage`. `isAlreadyApplied`, `recordIntent`, the action-checking path, the identity-reconciliation write and `reloadOperation` all reach `database.baselineDao()` or `database.pendingOperationDao()` through that same cast.

The cause is that `SyncStore` now names the class that takes a `CalDavSyncEngine` and exposes `states()` as a Flow. Casting a slot to it cannot give a lease or stage API. The fix is to cast to `SyncRepository`, which already exists with a `(database, false)` constructor. On that type the calls become `acquireLease` and `advanceIntentStage`. I could add a compatibility shim under the old name, but that would collide with the dashboard controller, so I will retarget every cast in the resolver instead.

The slots are still untyped, so a wrong object only fails as a `ClassCastException` when the call runs. The wiring needs a careful look. `AppComponents` assigns `database` to `first` and a `SyncRepository` to `fourth`. `ConflictManager` assigns `database` to `first` and `SyncStore(database, deps.listGateway)` to `fourth`. Neither obviously matches a resolver that now casts both slots to `SyncRepository`. I need to check what each call site should pass before relying on these paths. The lease and stage semantics themselves must stay as they are: a false result from `acquireLease` still stops the mutation, and a false stage advance still makes the following check throw.

Tests should pin down four behaviours. A failed lease acquisition must leave `runSettingMutation` without changes. A concurrent stage advance must make the stage-advance helper throw. `isAlreadyApplied` must return false when no baseline row exists. `reloadOperation` must fail with "pending operation disappeared" once the row is gone. A wiring test that builds the resolver the way `AppComponents` does would catch any slot that still holds the wrong type.